The click handlers in the network/storage communication config fragment have meaningless names. The back icon calls onBind1Click and the system-config row calls onBind4Click, so nobody can tell from the name what either one does. Give them names that say which control they handle. That makes the fragment easier to read and maintain. Tapping back should still finish the host activity, and tapping the system-config row should still open the network comms config screen.

The fragment marks onBind1Click with @OnClick for R2.id.iv_back. That handler calls mContext.finish(). It marks onBind4Click for R2.id.layout_sys_config, and that one launches NetComConfigActivity. The view-binding class does the same wiring by hand. It finds iv_back, casts it into ivAction1, keeps it in view123c and attaches a DebouncingOnClickListener that calls target.onBind1Click. It handles layout_sys_config the same way through view1380 and onBind4Click. The names carry no meaning, so I'll rename them to onBackClick and onSysConfigClick.

The binding class calls the methods directly, so I have to rename them in both files together, or the code won't compile. I also need to update the descriptive strings passed to findRequiredView ("field ... and method ..."). Those strings appear in the error when a required view is missing, so a stale method name there would mislead whoever reads it. The comment above the system-config lookup names the handler, so it needs the new name too. Field names, ids, the stored view references and the debouncing stay as they are, so behaviour doesn't change. I'd still search the project for any other callers of the old names. A test should check that tapping iv_back finishes the activity and that tapping layout_sys_config starts NetComConfigActivity.